The view binding classes carry constructor signatures and constructor calls that run far past the line-length limit, often on one very long line. That makes them hard to read and to review. They should be wrapped to the project's line width without changing any behaviour.

In BottomSheetFileBinding the private constructor takes rootView, tvGallery, tvFile, tvCamera and closeButton. That whole signature sits on one line. The return statement in bind, which builds the binding from the casted LinearLayout root, is also one line. Some of the sibling bindings have the same problem at much larger scale. FragmentTransactionDetailV2Binding's constructor lists dozens of parameters on a single line. This is purely a formatting problem: nothing about the view lookups or the missing-id error path needs to change.

I wrap the same way in every binding class. Parameters break after a comma, and continuation lines get a four-space hanging indent, as the other bindings in this set do. The order and names of parameters and arguments must stay exactly the same. Field assignments, the missingId label handling and the NullPointerException message stay untouched. No test is needed beyond confirming that the code compiles and behaves the same as before.